The four-image birthday/anniversary timeline model no longer builds. The shared feed pieces it depends on have been reorganised. The reaction listener interface, the image-detail click listener, the reaction popup setup calls, the wish-text binder's parameters and the small view helpers (tap event, text check, visibility, screen-width fraction) all have new names or homes. The sibling grid and text-only models are being updated to match. This model needs the same update so the feed compiles again. Its behaviour must not change: taps, previews, reactions and the wish sentence must all work as they do today.

Today this model imports `sendTapEvent`, `hasText`, `setVisible` and `widthFraction` from old helper packages. It implements `FeedReactionComponent.ReactionSelectionListener`. Its `detailsViewClickedListener` is typed as `FeedViewController.DetailsViewClickedListener` and is called through `onMediaClick`. It places the reaction popup with `setAnchor` and `show`, and it calls `SpannedParser.bindWishText`, `onMediaPreviewClick`, `feedReactionPopUpListener.onReactionChanged` and `changeReactForBdAnni` with named arguments. All of these names have moved or been renamed in the shared code, so the file fails to compile.

The other birthday/anniversary models show the target vocabulary. There is the `OnReactionChangeListener` interface and `FeedViewController.PostImageListener`. `sendTapEvent` now lives under `app.clipboard`. `hasText` and `setVisible` come from `viewext`, and the width helper is `app.data.ViewUtils.percentOfScreenWidth`. I'll follow the grid-2 sibling and import that helper as `widthFraction`, so the offset call keeps its current name. The existing comment about the 15% horizontal offset then stays accurate. I could add typealiases or forwarding shims under the old names instead, but that would leave two vocabularies in the feed layer. The siblings are clearly moving to a single one.

In the click handlers, each image and video icon slot keeps its index (0 to 3) and now goes to `onClickedImageDetailsView`. Each handler then still fires a preview with the post id and three nulls. The overlay keeps sending only the preview. On the popup, `setAnchor` becomes `setReactionViewLayout`, and the call that took the fraction-based x and the react button's y becomes `setTouchPosition` with the same arguments. I need to check whether `setTouchPosition` also shows the popup, or whether showing now happens elsewhere in `FeedReactionComponent`. The caveat about the y value depending on layout having run is unchanged either way.

For `bindWishText`, the siblings keep `context`, `actionListener`, `detailsViewClickedListener`, `locationDataPost`, `createdById`, `mainTaggedPeopleId`, `wishedPostID`, `otherUserID` and `taggedWorkPlaceName` as named arguments. They pass the leading text pieces positionally. I'll do the same. The name, admin code, activity, "with" text, the "and N other(s)" `when` block and the location text go positionally, in the order they already appear. Kotlin only accepts positional arguments after a named one when the named one sits in its own position. So `view` and `context` must be the first two parameters, and the compiler will catch it if they aren't. For `onMediaPreviewClick`, `onReactionChanged` and `changeReactForBdAnni`, the old parameter names no longer resolve reliably. So I'll pass those arguments positionally, exactly in today's order, so the values reach the same slots.

The main risk is argument order. A positional call with several strings or several nullable values still compiles if two of them are swapped. So I have to match each positional run against the new signatures, not just against the old named order. The `when` logic stays as is: three tags give " and 1 other", more than three give " and N others", and fewer give nothing. The `!!` on `feedPostTagUsers` and `locationInfo` also stays. Further files change alongside this one, so I'll also confirm that whoever builds this model passes a `PostImageListener`.

A test should pin down the following:
- Tapping each of the four images and video icons calls `onClickedImageDetailsView` with the post id and indices 0, 1, 2 and 3, plus one preview call with the id and nulls.
- The overlay triggers only the preview.
- The wish text for one, three and five tagged users reads as it does now.
- A reaction change forwards the post id, own reaction id, current reaction and new reaction in the same order as today, then calls `onRefreshed`.